The query parser stops picking up class names once a FROM clause has a join condition followed by a comma-separated class, as in "A JOIN B ON (...), C". Everything after the ON condition is skipped until the next JOIN, so C and any alias on it are missed. Those classes should be recognised like any other, while commas nested inside parentheses within the condition are still ignored.

The token loop in this part of QueryParser is a small state machine. After an ON keyword it enters IN_CONDITION and drops every token until it sees JOIN, and only then goes back to EXPECT_CLASS. A top-level comma that ends the condition and starts another class is swallowed, so names after it are lost. Parentheses are skipped at the top of the loop before the switch runs, which means the condition branch never learns how deeply it is nested.

I could go back to EXPECT_CLASS on any comma, but a comma inside a parenthesised argument list in the condition would then be read as a class separator. So I track the depth in a local, liCondDepth. It is reset to 0 on ON and updated in the parenthesis branch only while in IN_CONDITION, and it never drops below zero, so a stray ')' closing a grouping around the join does not push it negative. A comma counts only when the depth is 0. Tests should cover "ON x=y, C", a condition holding a function call with commas, and a parenthesised join followed by a comma.